The lottery job tests leave two journeys unchecked. The first is a single draw that lands the top prize. That draw should play a second board for a special ticket and put the ticket into the bag. It should show the special-lottery dialog with the right message, then let the player share the luck with friends, who are listed by name. The second is a prize's photo, which should offer the prize's 3D model and open the 3D viewer with the model's bytes. Both need coverage so regressions in these flows are caught.

Today the tests have a helper that plays a draw's animation. It settles the host and fires the video's completion listener if there is a video, then settles again. After that it finds the GLSurfaceView under the top window's decor view and reaches into its private mRenderer field through reflection so it can drive the frames. The user's tap on TouchView then moves things on. All of that sits in one method, so the board-drawing part can only run straight after a video.

A top-prize draw needs more than that. Once the first animation ends, a second board runs for the special ticket's scenes. It has no video to complete. It needs only its GL frames drawn and a tap. So I am splitting the GL part of the animation helper into its own method, drawBoard. The animation helper calls it at the end, so the existing tests behave as before. The new test calls it once more for the special ticket. I prefer this to copying the reflection code into the new test, or to adding a flag to the animation helper. The board step really is a separate thing the user sees twice.

For the special-ticket test I force the rank through the character's fukubiki data by putting forceRank with rank "1" mapped to 1. That way the draw is deterministic, and I keep using the menu, choose and click helpers the other tests use. After the second board, the latest ShadowDialog should be a GetSpLotteryDialog. Its TextViewMessage should equal the lottery134 string formatted with "どうのつるぎ", "どうぐぶくろ", 1 and "どうぐぶくろ". Building the expected text from the resource, not a literal, keeps the test honest if the wording changes. Then come ButtonOk and two OK dialogs. The top activity should be LotterySendFriendActivity with the friends "ブレイク" and "ミラ" listed. onClickOk returns to LotteryActivity. The bag should then hold 3 + 1 h_spfukubikiken and 1 h_sword. The starting count of three probably comes from the fixture character and needs a check.

The second test covers the 3D model. From the 10-draw menu I select the mainland and tap "レンダーシア". Then I click ImageViewCamera and Button3d. The top activity should be SmileViewActivity. Its intent's zip_binary extra should have the same length as stubs/server/files/model3d.zip. Comparing the length against the file on disk shows the viewer got as many bytes as the stub server's file holds. It also avoids hardcoding a size. The path is relative, so it depends on the test's working directory, which the other stub files probably already rely on.

Edge cases: the second drawBoard relies on the first board's scenes having fully ended and a fresh GLSurfaceView being the one found under the top window. If the special board reuses the same view, the renderer lookup still works, because it reads the field each time. The three OK clicks must match the dialogs actually shown. If fewer come up, the send-friend assertion will catch it.

The stub server probably needs to serve the forced rank, the friends list and the model zip. The fixture files may need a look to confirm that. What these tests pin down is the special-ticket dialog text, the friend listing, the final bag counts, and the size of the model handed to the viewer.